The backdrop and light overlay views are hard to read, and the names mislead. A private method called getBmShow returns nothing; it rebuilds the displayed bitmap, so it reads like a getter. In the brush-painting code, temporaries named b and b1 say nothing about their role, and b is also the name used for the canvas bitmap elsewhere in the class. The zoom-percent arithmetic carries redundant casts. Related views have misspellings such as setAlpheBm and a field called with. I want clear, correct names with no change in behaviour, so the next person can change these views safely.

In ViewBackdrop, setBm, setZoom, setFlip and setRotate each call getBmShow() and then invalidate(). getBmShow is private and builds a new square bitmap of side zoom, with flip and rotation pivoting on its centre. It is a rebuild step, not a getter, so I will rename it updateBmShow and update all four callers. ViewLight has the same pattern with the same misleading name, so I will rename it there too. That keeps the two views consistent for anyone reading one after the other.

In the paint routine, the scaled copy of finBm is the stamp that gets applied. The result of combineImages(bm, b, xBM, yBM) is the cut-out that is overlaid onto bmPaint. I will name them stamp and cutout. Both branches must use the new name: the add branch overlays the cutout, and the erase branch passes the stamp to clearBitmap. This runs off the main thread and posts its redraw, and that does not change.

The getZoom expression casts both operands to float. Casting the dividend is enough, because dividing a float by an int promotes the int. The denominator bm.getWidth() * 2 is still an int multiplication before promotion, as it was before. The integer division inside zoom - bm.getWidth() / 2 is untouched, so results stay identical, including the truncation from the final int cast. PathRendererView's scale has the same redundant cast. A zero width still divides by zero exactly as it did before. I am not fixing that here, because this work should not change behaviour.

The wider tidy-up covers several other names. In ViewLight, setAlpheBm becomes setAlphaBm and setShow's parameter becomes show. In ViewTones, the field with becomes width, the letterbox locals become shownHeight and shownWidth, and ColorResult's second parameter becomes done. Renaming setAlpheBm is a public API change, so every caller needs a look. The ColorResult parameter rename does not affect implementers. A test should pin the zoom round trip. According to the comment, a width of 1000 maps percent 0 to 500 and 100 to 2500. getZoom should invert setZoom to the same integers as before. Flip, rotate and the brush add or erase output should stay pixel-identical.